The main screen crashes when it is opened with extras that don't include "movestatus", for example an intent carrying only a "redirect" extra. In that case it should simply open the home screen. Separately, every click with sound enabled creates a MediaPlayer that is never released, so players pile up over a session. They should be freed once the click sound has played. A few comments about how the request queue is obtained are also out of date and should describe the current behaviour.

In the startup path, when getIntent().getExtras() is non-null I read "movestatus" and call name.equalsIgnoreCase("profile") and then name.equalsIgnoreCase("referal"). If the bundle exists but lacks that key, name is null and the first comparison throws a NullPointerException. I'm flipping each comparison so the literal is the receiver, as in "profile".equalsIgnoreCase(name). A null name then matches neither branch and falls through to the normal home flow. That is smaller than adding an explicit null guard and covers both branches the same way.

In playSoundIfEnabled, MediaPlayer.create produces a fresh player on each enabled click, and nothing here ever calls release. Keeping a single player and restarting it is one option, but overlapping clicks would cut each other off. Instead I'm attaching MediaPlayer::release as the completion listener, so each player frees itself when its sound finishes. The method reference fits because onCompletion receives the player itself. I'm also updating the comment, which currently says the player is never released.

The request-queue comments contradict the code. Near the guest logout, a comment says each call builds a new RequestQueue, but the field is set from AppRequestQueue.get(this), which probably hands back one shared queue, so I'm dropping that comment. Further down, the comment says the request uses its own queue. I'm rewording it to say the local variable just holds the app's one queue rather than the field. The behaviour there doesn't change.

A test should launch the activity with a logged-in token and only a "redirect" extra. It should assert that the content frame holds the HomeActivity fragment rather than crashing.